Downloads started from the web view go wrong as soon as there is more than one. Its completion handling reacts to any finished download on the device, not only its own, and may open another download's file. After the first completion it stops listening, so a second download of its own never gets opened. If the view is closed while a download is still running, the view stays alive because of that pending listener. Each finished download should open its own file, and nothing should keep listening once the view's downloads are done or the view is gone.

Today every download start registers `mDownloadReceiver` on `UnityPlayer.currentActivity`. The first `ACTION_DOWNLOAD_COMPLETE` broadcast unregisters it there, whichever download it reports. Then `onReceive` builds a `DownloadManager.Query` with no filter and takes the cursor's first row. That row can belong to another app's download or to an older one of ours, so the handling further down may act on the wrong file. A second download started before the first finishes reuses the same receiver object. The first completion unregisters it, so the second completion is lost. The cursor is also never closed. Because the receiver is an inner class, it holds the view, and a view destroyed mid-download stays reachable from the activity until some download finishes.

My fix is to track which download ids belong to this view. I will read `EXTRA_DOWNLOAD_ID` from the intent, ignore ids that are not ours, and query with `setFilterById` so the cursor holds that one row. Adding and removing per-download receivers would be one approach, but there is only one receiver instance, so I keep a set of pending ids. The receiver is registered when the set goes from empty to non-empty and unregistered when the last id is removed. Registration and unregistration both go through `getContext()` so they always hit the same context. `currentActivity` can change in between. The view's context is probably that activity anyway. The broadcast and the download start probably both run on the main thread, so a plain `HashSet` is enough.

For the edge cases: the cursor must be closed after use, and that includes the path where no row is found. I also need to override `destroy()` so it unregisters when ids are still pending and clears them before calling `super.destroy()`. Without that, closing the view leaves the receiver, and with it the view, registered. The file-opening code in `onReceive` stays as it is.

A test should start two downloads and complete them in reverse order. Each completion must open its own file, and the receiver must be gone only after the last one. After that, a third download should register the receiver again, and removing the web view should unregister it.